Long-pressing a sound card should open its title menu in the same way in both the two-column and three-column grids. Right now the long-press handler sends each layout to its own separate helper, so the two grids can behave differently or break.

Today `SimpleSoundCardDragHandler.invoke` casts its argument to an `Offset`, then switches on `kind`. Kind 0 calls a helper tied to `SimpleSoundCard2Columns`, and every other kind calls one tied to `SimpleSoundCard3Columns`. It returns whatever that helper returns. The two layouts do the same thing on long press, which is to show the title menu through `state`, so splitting them only adds duplication. A `Function1` used as a Compose gesture callback should also return `Unit.INSTANCE`, not rely on a helper's return value. I'll send both branches to one shared `CardComponentsKt.simpleSoundCardLongPress(navigator, state)` and return `Unit.INSTANCE` explicitly. The offset is still cast but no longer used.

The same change is needed in `SimpleSoundCardTapHandler`, with a shared tap function. `SoundCardContent` needs it too, so that it calls the two card composables directly. A test should check that a long press in either layout sets the title-menu state to visible, and that invoke returns `Unit`.